When several new-mail notifications are posted close together, or from different threads, they can interfere with each other. Tapping a notification, using one of its action buttons, or swiping it away can act on a different message than the one shown. Two notifications can end up with the same id, and an account's payload set can be created twice, so tracked messages get lost. When the last tracked message for an account is cleared, the summary notification is not reliably cancelled or refreshed. Each notification should act only on its own message, and the summary should always match what remains.

Today each per-message notification builds four PendingIntents: the primary and secondary action broadcasts, the open activity, and the dismiss broadcast. Each one uses (int) System.currentTimeMillis() as its request code, with FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, component and request code, not on extras. So if two messages are notified within the same millisecond, the second notification's intents match the first one's and overwrite their extras. The older notification then carries the newer message's account, message and thread ids. The millisecond value is also truncated to an int, so uniqueness was never really guaranteed.

The notification id is a better request code. It already has to be unique per notification, because it is what gets posted and later cancelled. It is currently fetched with getNextNotificationId only after the builder is set up, just before the payload is cached. I will fetch it once at the top of the method and reuse the same notNumber for all four intents and for payload.mNotificationId. The four intents can safely share the code because they already differ by action or component. I considered adding a separate counter for request codes, but that would be a second piece of state to persist, and it would not buy anything.

That only holds if ids really are unique. getNextNotificationId is a bare mNotificationId++, so two threads can read the same value. I will make it synchronized. The counter is still persisted only through saveStateToSharedPreferences, which runs inside cacheNotificationPayload. Moving the id fetch earlier does not change that, because the cache call still happens later in the same method.

Two more races need closing. In cacheNotificationPayload, the get-then-put that creates an account's set is not atomic. Two callers can each create a fresh synchronized set, and one caller's payload is dropped when its set is replaced. I will lock on the map for the lookup and creation, and keep the add outside the lock, since the set itself is already a synchronized set. getInstance has the same check-then-act problem, so I will use a double-checked block on the class. The early null return when the notification manager is missing stays as it is. I should check whether sInstance is declared volatile; if it is not, the double-checked form could publish a partly built instance, and I may need to change the field too.

In clearNewMessageNotification, when an account's set becomes empty, the code calls maybeCancelSummaryNotificationForAccount. That only considers cancelling and never re-posts, unlike the non-empty branch. I will call createOrUpdateSummaryNotification there instead, so one path decides whether to re-post with the lower count or cancel. The doc comment says the summary checks treat an emptied set like a missing one, but I still need to confirm that createOrUpdateSummaryNotification really cancels when no entries remain. I will also update the Javadoc so it describes the new behaviour rather than "considered for cancellation".

Tests should cover four things. Two messages notified back-to-back must get distinct notification ids, and their PendingIntents must deliver the correct message id. Concurrent calls to getNextNotificationId must never return a duplicate. Concurrent caching for a new account must keep every payload. Clearing the last tracked message must leave no summary notification for that account, while clearing one of several must re-post the summary with the reduced count.